The listing-management activities still build their DI graphs through the generated Dagger classes in the old `di.component` package. The components now live in the `component` package and expose their own builders, so the old references should go. ProductSpesificationActivity needs to build and inject from the relocated components. Otherwise it stays tied to a package the module is moving away from, and its `@Inject` fields may not be filled.

Today the activity builds its graph with `DaggerProductSpesificationComponent.builder()`, imported from `di.component`, passing `appComponent`. In `injectComponent` it casts through `componentAs(ProductSpesificationComponent::class.java).inject(this)`. The same move is happening across the sibling activities: ShippingActivity, SearchItemActivity, ProductVariantActivity, ProductVariantSettingActivity and CropImageActivity. All but CropImageActivity drop their `Dagger*` builder from `di.component`, and each takes its component types from `listingmanagement.component` instead. This activity should follow that pattern rather than keep a one-off reference to a generated class.

The plan is to drop the `di.component` import and call `ProductSpesificationComponent.builder()` directly, still with `.appComponent(appComponent).build()`. Injection then goes through the correctly spelled `ProductSpecificationComponent`, which is the type that should declare `inject(ProductSpesificationActivity)`. Both types are imported from the `component` package.

The risky edge is the cast in `componentAs`. Whatever the builder returns must be an instance of the type passed to `componentAs`, or injection fails at runtime rather than at compile time. I still need to check how those two interfaces relate. The misspelling stays in the activity's own name.

A test should start the activity and confirm that `componentAs` resolves and the `@Inject` fields are non-null after `injectComponent` runs.